The play button never moves when the user switches tabs on the now-playing screen, or when the cover appears or disappears. It should slide to its proper place each time. Also, on the very first launch with no saved configuration, the "Loading" dialog can stay up for good if the configuration comes back very fast. The first launch should always finish loading and show the UI.

In MainActivity, both places that register an OnTabSwipe listener on nowPlayingFragment (the first setup and the later replacement of slot 0) pass a listener whose onSwipe body is empty. The fragment reports isOnTop, a delay and isMarginNeed, but nothing acts on them, so the play button stays put. I'll have both listeners call movePlayBtnUp with those values and a 500 duration, so both code paths behave the same. movePlayBtnUp probably already exists and handles the animation; I still need to check that its parameter order matches. I'm keeping the logic in MainActivity rather than having the fragment move the button itself, because the button belongs to the activity's layout. The fragment already calls the listener when its view is destroyed, to put the button back at rest.

The first-launch branch, where config.getBaseStreamURL() is null, calls config.setConfig(getBaseContext()) before it shows the progress dialog and registers the callback that dismisses it and calls updateUI. If the answer arrives before the callback is in place, that event is lost and the blocking, non-cancelable dialog never closes. I'll move the setConfig call to after the listener is registered, with a short comment saying why. A test should check that an immediate config answer still dismisses the dialog, and that each tab change reaches movePlayBtnUp.